In the repair booking calendar, the hour grid's highlight drifts out of sync with the actual choice. If I pick an hour on another day and then switch to today, an hour that is no longer bookable can stay chosen. Tapping several hours can leave more than one highlighted. After a redraw, the highlight may not match the chosen hour. The grid should always show exactly the hour that will be booked, or none.

Right now, tapping a day clears the other day cells and calls notifyDataSetChanged on timeAdapter, but selectedHour is never checked against today's cutoff. A stale hour therefore survives the switch to today. The hour click handler calls setSelected(true) on the tapped cell without clearing its siblings. A tap on a disabled hour blindly re-highlights the cell at selectedTimeIndex, even when nothing valid is chosen. The adapter's getView only sets enabled state, so a redraw does not reapply selection from the model.

I want selectedHour to be the single source of truth. When today is picked and selectedHour is at or below timeAdapter.startHour, I reset it to 0, which serves as "nothing chosen". getView then sets each cell's selected state from hour == selectedHour, so every redraw agrees with the model. The click handler clears all children before marking the tapped one. The disabled-tap path restores the highlight only when selectedHour is not 0, because selectedTimeIndex goes stale after a reset. One thing to check is whether the hours list could ever contain 0, since that would collide with the sentinel.

Tests should cover these cases. Choose an early-enough hour on another day, then switch to today: no hour stays highlighted and selectedHour is 0. Tap a disabled hour with nothing chosen: nothing lights up. Tap two hours in a row: only the second is highlighted.